The screen that browses a stored FTP or SMB server gets its stored-server loader and its folder loader from separate static factories on each loader class. We want both loaders to come from one shared place and run their work on one looper thread. The controller should keep working as before, with no duplicate threads per screen.

Right now ServerFileController2 builds `connectionMonitor` through `ContactLoader.getContactLoader` and `remoteLoader` through `DeviceLoader.getDeviceLoader`. Each class probably manages its own singleton and thread, which spreads thread setup across loaders. I am turning `ContactLoader` and `DeviceLoader` into plain loaders that take a context and receive a handler. A single `ContactManagerThread` owns one instance of each, starts once, waits until `run` has created the `Handler`, and gives that handler to both loaders. Its getters store the context, make sure the thread exists, swap in the caller's listener and return the shared loader. Keeping the static getters means this controller only changes its imports and the class it calls. Any other callers of the old static factories also need updating.

One edge case: the loaders read the static context when the thread object is built. So only the first caller's context sticks, and later calls just replace the listener. A test should check three things. Both getters must return the same instance on repeat calls. The handler must be non-null before a getter returns. The last listener passed must be the one in effect.